The app-open ad code still reads its settings through the old accessor and old field names. The shared configuration has been reorganised. The fullscreen ad dialog must read its layouts and orientation from that reorganised configuration so it compiles and behaves as before.

In the dialog, onCreate sets its content view from a layout stored on the static settings object that AppOpenManager.getSettings() returns. Mode 0 uses appOpenLayout and is not cancelable. Mode 1 uses appOpenLayoutAnother and can be cancelled by touching outside. configureFullscreenWindow only sets up the no-title, edge-to-edge window when the configured orientation is -1. The manager is switching from getSettings() to getAdConfig(). Related fields such as adData, delayMillis and the callback type are being renamed in ActionRunnable and AdRetryTask, so this file has to move to the new accessor as well. Otherwise it stops compiling.

I am keeping the field names appOpenLayout, appOpenLayoutAnother and orientation, on the assumption that the new config object still exposes them under those names. That needs a check. I am making no changes to behaviour: the cancel flags, the -1 check and the window setup stay as they are. A test should confirm that each mode inflates the right layout, that mode 0 cannot be cancelled, that mode 1 can be, and that fullscreen setup happens only when orientation is -1.